The monitoring screen class is cluttered with explicit downcasts whenever it reads from the app's lists: sensors from a system's sensor list, systems from the system list, quarters from the quarter-cleaning list, and charts from the chart list. There are also a couple of redundant double casts in the scroll-offset arithmetic for the white top half line. These casts now add nothing and trigger lint/IDE "redundant cast" warnings. Please clean them up so the screen reads clearly and compiles warning-free, without changing any behaviour.

Right now the monitoring screen pulls elements out of several collections and casts each one explicitly. That covers `(cSensor) currentSystem.listOfSensors.get(i)`, `(cSystem) appData.listOfSystems.get(i)`, `(cQuarter) appData.quarterToCleanData.get(n)` and `(cChartView) appData.chartList.get(i)`. The pattern is spread over the sensor refresh loop, system selection, `showSensors`, `changeOffsetGateway`, the measure helpers, `cleanQuarterWithID`, the quarter switch, the chart-index selection and the four chart-clearing loops. These casts look like leftovers from when the lists were raw. If the lists are declared with element types, which I still need to confirm on `cSystem`, `AppData` and wherever `listOfSensors` lives, then `get` already returns the right type and every cast is redundant noise that the tooling flags.

The fix is to drop the casts and assign the typed result of `get` directly. I'm not touching the loops themselves. Converting them to enhanced for loops is tempting, but several of them use the index afterwards or break out with `aSensor` still holding the match, as in the sensor-id lookup. Rewriting them would change structure and risk behaviour, and that is outside the scope of a warning cleanup. Before removing anything I need to check each declaration. If any of these fields is still a raw `ArrayList` or `List<Object>`, removing its cast would stop the code compiling. The compiler will catch that, but it tells me where the generic declaration itself has to be tightened first.

In the scroll handler that moves `whiteTopHalfLine`, two expressions cast `chartListScrollView.frame.sX` to double. `frame` is a `CGRect` whose `pX` is assigned from these expressions. I expect `sX` is already a double, since `totalOffset+=aSystem.frame.sY` and the other frame arithmetic treat the fields that way, so I want to confirm the field type. If `sX` is double, the cast is a no-op and removing it keeps the arithmetic identical. `posToChange` also needs a look. If it were an int, the `/2` inside `sX*posToChange/2` would still be floating-point because `sX` is double, so the result does not change. I'm leaving the `(double)scrollY` casts alone, since `scrollY` is probably an int, although if `sX` is double that cast does not change the division.

For edge cases, removing a cast does not change runtime behaviour for well-typed lists. The only difference is where a wrong-typed element would fail. Today a bad element throws `ClassCastException` at the cast. With typed generics the compiler rules that out, unless something inserts through a raw reference, in which case the failure moves to the synthetic cast at the same call site. The index usage is unchanged: `quarterToCleanData.get(arg-1)`, `get(0)` through `get(3)`, and `listOfSystems.get(appData.currentSystemID)` all keep their current bounds behaviour.

Nothing else in the project should need to change, provided the collection declarations are already generic. `checkTestMeasure` assigns `aSensor` and never uses it. I'm leaving that as is, because it is not part of this cleanup.

For verification, the key check is that the module compiles with the redundant-cast warnings gone for this file. A focused test could build an `AppData` with one system and a few sensors and run the single-system branch, confirming that `currentSystem`, `currentSystemID` and `currentDBSystemID` are set as before. It could also run `cleanQuarterWithID` and check that each sensor's `cleanQuarter` receives the quarter's begin and end positions and that `quarterStatus` ends at 0. A simple check on the white line's `pX` at a `scrollY` below and above `posToChange` would pin down that the numeric result is unchanged.